When the canonical repo name to path mapping is replaced, or when an entity storage is pushed or popped, the service still serves path lookups derived from the old mapping. Lookups should reflect the current mapping and storage right away, every time the data changes.

Today the setter for the canonical repo mapping writes `canonicalRepoNameToPath` through `entityAccessor.modify`, and `pushStorage` and `popStorage` switch the accessor's storage. Each of these three places then calls `canonicalPathLazy.drop()` directly. That resets only the one lazy value. If anything else is computed from the same mapping, it keeps old data after the switch. The code in this class also has a helper, `dropCanonicalPathCache`, that is meant to be the single way to reset this state. I should check exactly what it clears beyond the lazy value before relying on it.

My plan is to have all three invalidation points call that helper instead of reaching into the lazy value. Keeping three separate direct drops is the other route the code suggests, but any new cache would then need all three call sites edited again, and one would likely be missed. With one entry point, the setter and both storage operations reset the same state. A test should set a mapping and read a path, then replace the mapping and check that the new path comes back. It should also push a storage, check that lookups follow it, then pop it and check that they revert.